In the laundry admin list, rows whose state is not 2, 4 or 5 but that carry an 8-character date still show the date row, filled with stale text from a recycled view. Only those three states should show the date, and all other rows should hide it.

Right now, when getExtraData() is non-empty and exactly 8 characters, the adapter formats the date with a label only for certain states. These include 5 (the "배송예정일" case) and, going by the comment, 2 and 4. It then always calls setVisibility(View.VISIBLE) on holder.txtvDate. For any other state the text is never set, so a recycled holder shows whatever date the previous row left behind. That is the bug.

The smallest fix is to make the visibility follow the same state test. It is VISIBLE only when getState() equals "2", "4" or "5", and GONE otherwise. I could clear the text or restructure the branches into an if/else chain, but tying visibility to the state keeps the formatting code untouched. I also need to correct the comment, which currently describes the leaky behaviour. getState() is probably never null here, but that is worth checking. The else branch for short or empty data and the null extraData path stay as they are. A test should bind a state-2 row and then a state-3 row with 8-character data into the same recycled holder, and assert that the date view is GONE for the second.